The HTTP logging interceptor records incomplete data. A JSON response body larger than about 1 MB is cut, fails to parse, and is logged as an empty object. Header values that contain a colon, such as Date, lose everything after it. In form-encoded request bodies, an empty value such as "a=" aborts parsing of the remaining pairs, and values containing "=" are cut. The logs should show full bodies, full header values, and every form pair.

The interceptor reads the response with peekBody(1024 * 1024), so anything past 1,048,576 bytes is dropped. The truncated JSON fails in JSONObject.parseObject, and the catch replaces the result with an empty object. The header parser and parserRequestBody share a second problem: they call split(":") or split("=") with no limit and then take index 1. A header value like a Date timestamp is cut at its first internal colon. In the form body, a value containing "=" (base64 padding, for example) is cut. A pair like "a=" splits to a single element, so index 1 throws, and the catch returns only the pairs parsed before it. A header line like "X:" probably fails the same way. I still need to check what surrounds that loop. Passing a limit of 2 to split fixes both issues: the text splits at the first separator only, and a trailing empty value becomes an empty string instead of a missing element.

For the body, raising the cap to another fixed number would only move the point where parsing breaks, because any cut JSON fails. So I peek with Long.MAX_VALUE. The cost is that the whole body is buffered in memory for logging, which I accept here. Leading spaces on header values and last-wins handling of repeated header names stay as they are. I'll update the comments to match.

Tests should cover four cases:
- A JSON response over 1,048,576 bytes still parses.
- A Date header keeps its full value.
- "a=&b=2" yields both keys, with "a" mapped to an empty string.
- "t=abc==" keeps "abc==".